The 新游 page's toolbar shows a search icon, but the page does not answer it, so tapping it does nothing. That icon should not be offered there. Separately, the home tab's search bar should open game search when a finger lands where its rotating hot-word hint is drawn. The tests should check both the way a user meets them.

NewGameAndFirstActivity calls showStatus("新游", 0x19). I take the 0x08 bit to be the one that puts toolbar_search in the bar, so I drop it and pass 0x11. The other bits still need a look to confirm they stay as intended. In the new-games test, right after next(NewGameAndFirstActivity.class), I assert that toolbar_search is not shown. That pins the fix at the user-visible level rather than at the flag value.

The home search test currently looks up tv_search_hint inside search_bar and then calls performClick on search_bar. performClick proves nothing about what a real touch hits. The hint now sits beside search_bar under a common parent, probably drawn over it, so I look it up through search_bar's parent. I add AppTestSupport.tap, which settles, dispatches DOWN and UP at the view's centre through the root view, then idles the looper. Whatever view is on top there takes the touch, so tapping the hint must still open GameSearchActivity. In the same spirit, WelfareJobsTest should close the game page through its "back" control and assert isFinishing() instead of calling finish() directly, so the real back wiring is exercised.